The status check listener for group members casts each entry of the adapter's user list to SearchUserEntity before setting its status. That cast is noise. It also hides type errors. The listener should rely on the list's element type and keep behaving exactly as before.

StatusCheckListener sits on a CompoundButton, and the position it uses is fixed when the listener is created. When the box is checked it writes "1" to F_status for the user at that position in GroupMemberAdapter2's users list. When unchecked it writes "0". Today each write goes through an explicit cast to SearchUserEntity. That only makes sense if users is a raw or loosely typed list. Once the adapter declares users with SearchUserEntity as its element type, the cast and its import become redundant. Dropping them lets the compiler check the type instead of leaving it to a cast at runtime.

I leave the checked and unchecked branches as they are, along with the values they write. That field's declaration in GroupMemberAdapter2 probably changes alongside this, and any other place that casts elements of users should be tidied the same way. A test should check that toggling the box sets F_status to "1" and then "0" on the user at the listener's position.